The personal-center screens pick which fragment to show from bare integer codes: 2 through 8 in this activity's switch, and 1 through 8 in the tablet activity. The launching code repeats the same numbers wherever it passes the "flag" extra or calls gotoClickFragment. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently opens the wrong page, such as feedback instead of system messages. The broadcast action string for going back to the shelf is also retyped by hand here. Every sender and receiver should share one named definition of each page code and of that action.

In this activity, gotoClickFragment switches on an int id and replaces R.id.persional_center_frame with the matching fragment. The cases are 2 for about-us, 3 for user base info (the only case that assigns baseInfoFragment, which onActivityResult later hands image results to), 4 for feedback, 5 for system messages, 6 for change password, 7 for device manager and 8 for note export. PersionCenterPhoneActivity sends these same numbers as the "flag" extra. PersionCenterActivity calls its own gotoClickFragment with the same values, and it also uses 1 for the statement page. Each side carries its own copy of the mapping, so the meaning of each number lives only in readers' heads. The back-to-shelf path builds an Intent whose action is the literal "cn.backtoshelf.action.broadcast", and whatever is registered for it has to match that text exactly.

I plan to name each page once as a compile-time constant in PersionCenterUtil: STATEMENT, ABOUT_US, USER_BASE_INFO, FEED_BACK, SYSTEM_MESSAGE, CHANGE_PASSWORD, DEVICE_MANAGER and EXPORT_NOTE. Senders and every switch will use those names. The constants must be static final ints with the existing values. Otherwise they cannot be case labels, and any other code that still passes a raw number would break. An enum would read better, but it cannot go into putExtra as an int without conversion code, and it would change the wire value. Named ints are the smallest step that keeps behaviour the same. For the action I plan to use a constant on PersionCenterPhoneActivity, ACITON_BACKTOSHELF, keeping its odd spelling as given. I still need to check that it holds the same string and that the receivers use it, or at least match it.

All three places have to move together: this activity's switch, the phone activity's putExtra calls, and PersionCenterActivity's click handlers and switch. I should also search for any other code still passing bare numbers for "flag" or the literal action string.

A test should confirm that each phone menu entry opens the expected fragment in this activity. It should confirm that the user base info entry still leaves baseInfoFragment set so image results arrive, and that the back action still reaches the shelf listener.